The team invitation screen fetches its focus and hobby lists from a server address typed directly into the code. Other team screens do the same, and some use different hosts. All of these calls should use the app's shared, configurable base URL, so that changing servers means editing one place.

Right now GetFocus and GetHobbys in BmTeamInvitationActivity each build a full URL from a hardcoded host and port, followed by api/Team/GetAllFocus and api/Team/GetAllHobbies. The sibling team activities repeat the same pattern, and not all of them point at the same host. So the endpoints are spread across several files, they can drift apart, and switching environments means hunting through every screen. The project already has a base-URL constant, BasUrl.BASURL, in myutils.thecustom. I'll import it and build each URL as that base plus the relative api/Team path. The request handling stays untouched.

The main risk is the slash at the join. I'm writing the path without a leading slash, so BASURL probably needs to end with one. I should check that before relying on it. The same swap applies across the other team activities: create, settings, scan, and member detail. A test should confirm that both requests resolve to the base URL followed by the exact api/Team paths.